The callbacks that every screen overrides from the base activity have names that hide their purpose. onStart2 and onStop2 actually signal provider approval and decline. onStateChanged carries GPS state, and onVisibilityChanged carries internet connectivity. setTripListener registers the approval callbacks. Because of these names, screens misread them. One screen names the GPS flag isConnected, and another names it isNetworkAvailable. The callbacks should get names that say what they report, so each screen handles them correctly.

In MainActivity, onStart2 calls goOnline and onStop2 calls goOffline, so these are really approval and decline events for the provider. onStateChanged(isGpsOn) shows or dismisses the GPS dialog. onVisibilityChanged(visible) drives the internet dialog, so "visible" means "connected". The confusion spreads: BankDetailActivity handles GPS under a parameter called isConnected, and OtpVerifyActivity calls its GPS parameter isNetworkAvailable. The behaviour is fine. The cause is the naming, so I'll rename rather than add a comment or a wrapper that keeps the misleading names alive.

I'll rename the callbacks to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and rename setTripListener to setApprovalListener. The interfaces and the base activity probably declare these, so they have to change too, together with every activity that overrides them. Otherwise @Override won't compile. The rename should change no logic, and parameter names should match what they carry. A test should still confirm that approval triggers goOnline, that decline triggers goOffline, and that both dialogs react the same way as before.